Several save-data fields carry names that hide what they hold. frontSlot is the index of the current stage within a cup, bonusStep holds the cup's prize taken from the first stage's data, and upgrades holds best lap times and record holders per track. Code in the menu, race scene and tests reads as if it handled car parts. Rename these fields so each name says what it stores, with no change in behaviour or save format.

In MenuScene, save.frontSlot indexes cupData[cup] to pick the stage. It is reset to 0 when a cup is chosen and incremented after a result of third place or better. The result screen prints it plus one as the stage number. Only index 6 of the first stage's row goes into save.bonusStep. RaceScene compares frontSlot with the cup's last stage index to decide medals, and writes best lap times and the car sid into settings.upgrades. None of this is about upgrades or slots, so I'll rename frontSlot to cupStage, bonusStep to cupPrize and upgrades to lapRecords. I'll leave rearSlot alone because its use isn't clear to me from these spots.

This is a pure rename. SaveData must keep the same write and read order and the same types, a byte for the stage and an int for the prize, so existing records still load. Every reference has to move together: MenuScene's result text, its confirm handling and startStage, RaceScene's lap-record and medal checks, SaveData's resetDefaults, save and load, and RaceTest, which sets the stage and prize directly and checks lap records. Other files probably touch these fields as well, so I'll grep for every old name. The existing tests should pass unchanged apart from the names. That includes the round trip of a lap time through resetDefaults and the best-lap check.